Two problems with the exercises menu. First, leaving one instance of the screen clears the global "don't use sensors" setting, even when another instance of the menu is still alive. Sensors should stay off until the last menu instance is gone. Second, pressing Back is meant to return the user to the main menu. Instead it reopens the exercises screen itself, so the user gets stuck instead of leaving.

Right now `onCreate` calls `disableSensors()`, which probably sets `Constants.SensorInfo.useSensors` to "No". `onDestroy` unconditionally resets it to "". If two `ExercisesActivity` instances exist at once, for example one relaunched on top of another, destroying either one wipes the flag while the other still expects sensors off. I'll add a static counter of live instances: increment it in `onCreate` next to `disableSensors()`, decrement it in `onDestroy`, and clear the flag only when the count reaches zero. The alternative would be to re-disable sensors in `onResume`. That still leaves a window where the flag is empty while a menu is visible, and it scatters the state handling. The counter relies on every `onCreate` being paired with an `onDestroy`, which the lifecycle normally guarantees. A process death resets both the counter and the static flag together, so they stay consistent.

The Back handling builds an intent to `ExercisesActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and an `EXIT` extra. That sends the user back to the same screen they are leaving, and it probably bumps the instance count too. It should target `MenuActivity`, and the comment should say so. Whether `MenuActivity` actually handles `EXIT` still needs a look. A test should check that the flag survives destroying one of two instances and is cleared after the last one. It should also check that Back lands on `MenuActivity`.